The report/stock filter screen in StockFilterPresenter breaks when its stock list loads. The request asks for an InformationPageList response, but the success handler casts the result to BaseInstanceBean holding InformationList2. The list should load and show its items and minimum sort value. A failed status should still show the server's message.

Right now the request is built with setResponseType(InformationPageList.class). The success consumer, though, is cast as Consumer<BaseInstanceBean>, and onStocksLoaded then casts getData() to InformationList2 to read getDataList() and getMinSort(). The parsed object is an InformationPageList, so that shape doesn't match. Probably the handler either fails on a cast or never gets usable data. The cause is the mismatch between the declared response type and the handler's expected type.

I'll keep the response type and change the handler to take InformationPageList directly. Items then come from page.getData() and the sort key from page.getPage().getMiniSort(). Moving the request back to the old bean would be the other route, but the screen's data model is InformationPageList, so the handler should follow it. The null-view guard and the isSuccess/showReportMessage branch stay as they are, using page.getStatus() and page.getMessage(). I still need to check how getPage() behaves when it is null on a success response. A test should load a stock's list and assert the rows and the minimum sort value reach showReportInformation. It should also check that an error status shows the message.